Page fragments don't share one base-class API. CheckoutNotesFragment extends RootPageFragment and uses add, setupActionBar, state.setTitle and onClear. Other screens use inflatePage, inflateContentPage, inflateLayout, configureActionBar or fillTaskInput for the same jobs. Every page should use a single base class with one set of names for building the view, setting up the toolbar and handling clear requests, so the pages stay consistent and easier to maintain.

CheckoutNotesFragment extends RootPageFragment. It builds its view with add(inflater, container, R.layout.page_checkout_notes), sets its title in setupActionBar through state.setTitle, and in onClear hides the keyboard and saves the order with the current instructions and notes. Other pages do the same jobs under different names: addInto, inflatePage, inflateContentPage, inflateLayout, configureActionBar, fillTaskInput. That is the inconsistency. Since PhotoDetailsFragment already extends BaseFragment, I'll move this page onto BaseFragment and its names rather than keep RootPageFragment as a second base class. The view is built by createContentView with the same layout. The toolbar hook becomes configureToolbar and calls setTitleResId with R.string.ship_info_instrs. The clear hook becomes onClearRequested, and its body stays the same.

The sibling pages need the same rename, and so do push calls such as CheckoutShipInfoFragment.showInstructions, which become pushFromCurrent. I should also check whether RootPageFragment still has any subclasses left. A test should confirm three things: the page shows the ship-info-instructions title, the inputs are wired to the text watcher, and leaving the page still hides the keyboard and saves the instructions and notes.